The audio download code takes a folder path but names that parameter outputFileName in some places and file_path in others, alongside an unclear mes_id. This misleads anyone building or reading file paths. The names should say what they hold, a destination folder and an audio file id, consistently across the download routines.

DownloadAudioFileTask takes outputFileName, but the value is a directory prefix. The saved path is outputFileName + "aid_" + audioFileId + "_.aac", or "_.mp3" when aac_file_url is null or blank. The view model's downloadAudioFile and downloadAudioFileWithTimeCode pass the same value to File(...) and mkdirs() it, so it really is a folder. The timecode helper calls it file_path and calls the id mes_id, which hides that it is the audio_file_id. I rename these to outputFolder and audioFileId everywhere and update the comment that describes the "aid_42_.aac" example. Callers that pass by position are unaffected. Any caller using the old parameter names as named arguments probably needs a look.

This is a rename only. In the task and the timecode helper the path is still built by string concatenation, not File(folder, name). That relies on the folder ending in a separator. I note this but do not change it here, so behaviour stays identical. A test should pin down the resulting paths for both aac and mp3 extension choices, with and without a timecode URL, so that the rename provably changes no output file name.